The game-mode activities name the same state differently. In the timed mode the running total of play time is stored in a field called `playTime`. That gives confusing reads like `playTime.playTime` from its helper classes. The flag that says slot colouring should be cleared on the next step also has a different name in each mode. I want these fields to share consistent names across the modes, so the code is easier to follow and compare. Gameplay and saved progress must stay exactly the same.

In this timed activity, onCreate loads the accumulated play time from the "playTime" preference into a long field also called `playTime`. The dialog listener and the timer hold a reference to the activity named `playTime`, so they write `playTime.playTime + (now - startTime)`, which reads badly. The boolean `pendingReset` works like this: revealLetter sets it when a letter goes back to the pool. The next advanceCursor clears it and repaints the slots with the neutral score_background, which removes any right or wrong colouring. The sibling modes hold the same two pieces of state under other names: `playStartTime` and `needsRefill` in one, `playCount` and `hintPending` in another.

I'm settling on one shared vocabulary: `totalPlayTime` for the stored running total and `cursorShown` for the clear-on-next-step flag. I'm applying it here and in the other activities at the same time. This is a pure rename. I keep the preference keys, "playTime" here and "playFreePlay" in the other mode, exactly as they are. Changing a key would silently drop users' saved totals, and only the Java-side names are the problem. The comment in the wrong-answer path that mentions the flag needs to follow the rename so it stays accurate.

Every outside reader of these public fields has to be updated in the same change. In particular, PlayTimeDialogListener and PlayTimeTimer both build the saved total from the field. The prose comment in PlayTimeTimer that still says `playTime.playTime` probably needs touching up as well. Any other reference elsewhere in the project still needs a search so the build doesn't break. A test should confirm that the saved "playTime" value still equals the earlier total plus the session time. It should also confirm that after revealLetter, exactly one advanceCursor clears the flag and then restores the neutral backgrounds.